The result handlers in this activity switch on bare numbers: 0 and -1 for event ids, and 0 and 2 for the load-more footer status. Readers have to guess what each number means, and the handlers can drift apart from the event and footer definitions. The handlers should say "success", "error", "ready" and "no more" by name. Behaviour must stay exactly the same.

onReportResult and onTopicListResult branch on result.id using 0 for success and -1 for failure. In onTopicListResult, when rlt.hasMore() is true the footer gets loadMoreItem.setStatus(0). Otherwise it gets setStatus(2) and is disabled. These handlers, and the same 0/-1 switches in the other activities, all depend on a shared meaning that lives in Event and ListItemLoadMore. So I'll use named constants from those classes: Event.SUCCESS and Event.ERROR, and ListItemLoadMore.STATUS_READY and STATUS_NO_MORE. I'm not defining local constants per activity, because that would duplicate the mapping in every activity. Sibling activities such as MyWeiboActivity, CircleInfoActivity and DiscoverActivity get the same treatment so the codebase stays consistent. In places, that includes replacing raw resource ids and dialog type numbers with names.

The constants must keep the old values exactly: SUCCESS = 0, ERROR = -1, STATUS_READY = 0, STATUS_NO_MORE = 2. I still need to check that they exist, or add them to Event and ListItemLoadMore. Switch labels need compile-time constants, so they have to be static final ints. The remaining logic stays as it is: the status check inside the report success branch, the fallback toast on error, and disabling the footer when there are no more pages. A test should send events with ids 0 and -1 and check the same toasts and footer states as before. It should also pin down that the constant values match the old literals.